The helper APIs carry numbered duplicate method names such as setText2 on the view holder, format2 on the date utility, and setTitle3/setTitle4 on the title bar. Callers in the detail screens and the reply list have to remember which numbered variant to use. These should collapse into single, overloaded names (setText, format, setTitle) so call sites read naturally and the API is easier to use correctly.

In the help detail screen, the comment adapter's convert fills tvComment, tvName and tvTime through holder.setText2. When the user posts a comment, the send path stamps it with DateUtil.getInstance().format2(new Date(), "yyyy-MM-dd HH:mm:ss"). The numbered suffixes say nothing about behaviour; they are probably just parallel overloads that got distinct names. I plan to rename them to setText and format as overloads in the shared CommonViewHolder and DateUtil classes, and the title bar's setTitle3/setTitle4 to setTitle. That is cleaner than adding forwarding aliases and keeping both names around. It has to be done project-wide in one pass: news detail, student and school event detail, the reply message fragment, and any other caller of the old names. Otherwise the build breaks, or an old overload lingers.

The main risk is overload resolution. If setText or format already exist with a signature that matches the same argument types, renaming could silently bind calls to a different implementation. That applies especially if setText(int, String) already differs in null handling from setText2, or if there is an existing format(Date, String). I still need to check those classes before merging. A test should pin down that the formatted comment time still parses back through DateUtil.parseDate, and that null nickname or comment text renders the same as before.